The save-card click handler hides the overlay handles and borders by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone". The hiding should read as intent, matching the sibling listeners that are being cleaned up the same way, with no change in behavior.

In SaveCardClickListener's click handler, the code first clears the current sticker's edit state. Then it hides ResizableOverlay.controlFrame, ResizableOverlay.imageViewScale, DraggableViewGroup.borderView and DraggableViewGroup.scaleImageView by calling setVisibility(8). After that it turns off the card container's drawing cache before the save task starts. The literal 8 is View.GONE, so the handles take no layout space. Nothing explains that here, though, and other listeners carry comments only to decode the same number.

I'll replace each literal with View.GONE. The class already implements View.OnClickListener, so View is probably imported and nothing new is needed. I'm choosing GONE over INVISIBLE because that keeps the current value. INVISIBLE would still reserve space, which is a change in behavior. The constant has the same value, so a test only needs to confirm that all four views end up GONE after a click. The call order before the drawing-cache change stays as it is.